Several Robolectric UI tests each carry their own private copy of the same helper. It walks a view tree, forces Compose to measure and lay out, and collects the semantics nodes. The copies have already started to drift: one takes a merged/unmerged choice and the others always use merged nodes. This picker test should use a single shared way to find Compose nodes under a dialog window, so a fix lands in one place for every test.

Right now this picker test defines a private `nodes(view)`. It recurses through `ViewGroup` children. At each `ViewRootForTest` it calls `measureAndLayoutForTest()`, which it needs because Robolectric draws no frames and Compose only measures as it draws. It then returns `semanticsOwner.getAllSemanticsNodes(true)`. The open-pose test and the preselect/camera test hold near-identical copies. The open-pose copy adds a `merged` parameter because it needs unmerged nodes to read `GetTextLayoutResult` off the text node.

I'm moving the helper into the existing `FeedsServer` test object, which these tests already reach for shared setup. That's less machinery than a new utility file or a base test class. It takes `merged: Boolean = true`, so this test, which only wants the merged clickable "save" node, can call `FeedsServer.nodes(window)` and behave exactly as before. The open-pose test keeps passing `false` where it needs unmerged nodes. I'm keeping the comment about Robolectric not drawing frames on the shared helper, since that is the non-obvious part.

In this file I drop the private function and the imports only it used: `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `getAllSemanticsNodes` and `children`. I keep `View`, `SemanticsActions`, `SemanticsProperties` and `getOrNull`, which are still in use. No new test is needed. The existing assertion already pins the behaviour: exactly one clickable "save" node, with a nonzero height, inside the dialog window's height. That should hold unchanged after the switch.